When someone who is not in my contact list links to me, they appear on my online list as a visitor with a generic "unknown" label. Their connection already says who they are, so the visitor entry should show that name instead.

Today, PeerTree.addThread handles a link whose uid matches no node by parking a placeholder PeerNodeClient under Limbo. It takes the uid from the peerthread and always takes the name from the server connection's "node.unknown" string-table entry. So a visitor, say A who added B without B adding A, shows up on B's list unnamed, even though the link's hello carried A's name. The fix is to use peerthread.getPeerName() when it is non-null and non-empty. Otherwise it falls back to the "unknown" text, so links that send no name behave as they do now. I'd rather take the name from the hello than ask the server for it, because the hello name is already on hand.

The existing visitor test in PeerLinkTest needs one more assertion: the visitor found under the online node by uid 101 is named "user101", which is presumably what the test client sends in its hello. The not-known-peer and online checks stay as they are.